The HTML helpers on the journal tool are only tested against easy seed data, so two real-world behaviours go unchecked. For a document whose title contains a space, the generated download link should carry the URL-encoded title and a cache-busting timestamp taken from the file's modification time, as the portal's own links do. For a non-English locale, descriptions should render built-in language keys, such as the "go to" link title and the e-mail link title, in that locale rather than in English. Both need to hold and be pinned by tests.

Today `documentsFromTemplateNodes` expects the document link to be `/documents/2500/2530/Guide.pdf/jb-pdf` with no query string. That only proves the helper joins group, folder, title and UUID. The seeded file has a plain title with no characters that need encoding, so the test cannot tell a raw title from an encoded one. It also cannot tell whether the link changes when the file does, because the expected value carries no version or timestamp. A link built that way would keep serving a stale cached copy after the document is updated. I am making the seeded title contain a space ("Guide 2020.pdf") and giving the file a known modification time. The expected href then becomes `/documents/2500/2530/Guide+2020.pdf/jb-pdf?t=1577934245000`: the space encoded as `+`, followed by `?t=` and the modified date in milliseconds.

Another approach is to leave the fixture alone and only append the timestamp. I don't want that, because the encoding path would stay untested, and a title with a space is the common case that breaks links in practice. The seed data is shared, and the other suites are also being adjusted to richer fixtures (approved versus draft articles, per-page themes, a localized preference set only for es_ES). So I need to check that the renamed file does not change any other test's expectations. I also need to check that whatever builds the href really takes the timestamp from the file entry's modified date, and not from the current time, or the assertion becomes flaky.

Both forms of `getHTMLDocuments` need updating: the styled one with wrapper, list and meta classes, and the bare one called with `false, "label", "", "", "", "", false`. Both produce the same href, so their expectations should agree. The assertions that only use `contains`, covering the `_blank` onclick and the "Given" label, are unaffected. The empty result for a doc node with no data stays as it is.

The second gap is in `getHTMLDescription`. Every current call passes `Locale.US`, so nothing shows that language keys follow the locale. I am adding a call with `new Locale("es", "ES")` over the `web` and `mail` fields. It asserts that the web link's title reads `Ir a Story` and the mailto link's title reads `Correo electrónico`. The field label stays `Mail: `, because that label comes from the entry's field name and not from a language key. That contrast is worth keeping in the assertion, since it shows that only portal keys get translated. If the Spanish resource bundle is not loaded in the test environment, this check will fail, so I need to confirm the language lookup resolves es_ES, and not fall back silently to English.

The tests should pin three things. First, the exact encoded path and timestamp in both document renderings. Second, that the existing US-locale descriptions render exactly as before. Third, that a Spanish locale changes the link titles but not the field-derived label. I am using `contains` for the Spanish case so the test does not also depend on the surrounding wrapper markup.